Two DAO paths lack test coverage. One is deleting rows that match an example model where only the birth date is set. The other is retrieving chosen properties grouped by a property, which yields row arrays and not entities. Without tests, regressions in either path go unnoticed, so both need assertions against a filled table.

In the update-and-delete test, the table is filled and one row's age is updated through an HQL query. Then everything is cleared with deleteAllData. Deleting by example is never checked. I'll build a Person whose birth date, parsed with SimpleDateFormat as 1980-01-01, is its only set property. I'll delete through DAOFactory.getDAO and assert two things: the call returns true, and the names left, ordered by name, are "ann,cy". That covers both edges: exactly the matching row goes, and the unset fields do not widen or empty the match. deleteAllData still runs afterwards, so the row count still ends at zero.

In the DAO query test, I'll call retrieve("name, age", "name") and check it returns three rows. I'll also check that the first row is an Object[] holding "ann" and 30L. This pins the projection shape and the Long type for age. It also relies on "ann" coming first, which is probably safe here but worth keeping in mind. I need to confirm that SimpleDateFormat, List and assertArrayEquals are imported.